Several query builders pass bare integers as comparison operators and join types: 0, 2, 4, 6 and 12 in Criteria and 2 in Join. A reader has to know the library's numbering to see what each filter does. In FieldConstants, the GROUP_ID filters on DeviceTypeDetails pass 6. The wanted outcome is that every such operator reads by name, so the intent is clear and easy to review. Query behaviour must stay exactly the same.

In FieldConstants, two Criteria on DeviceTypeDetails.GROUP_ID are built with a third argument of 6. One compares against 2 and sits inside the block that loads deviceObj. The other compares against 4 and filters the rows that getInstence already cached, in the method that builds the devices and allDevices arrays. The same kind of literals appear elsewhere. DashboardManager uses 0 for equality. LogCollectionStats and UserAuditExportDataSource use 4 and 6 for inclusive time bounds, and a comment there already says "comparators 4 and 6: greater/less than or equal". UserAuditExportDataSource also uses 12 for its search filter, and several Join calls pass 2, commented as an inner join. That tells me 6 means LESS_EQUAL. So I import QueryConstants and use QueryConstants.LESS_EQUAL, which keeps the filters as GROUP_ID <= 2 and GROUP_ID <= 4.

I could add local constants or comments instead. But the library already names these values, and the sibling files use the same constants, so that is the consistent choice. This is only a rename of a literal. A test should confirm that both filters still return the same device rows, including rows where GROUP_ID is exactly 2 or 4, which proves the bound is still inclusive. It should also check that equality, CONTAINS and the inner-join queries elsewhere return the same results. The remaining files probably need the same sweep, and I still need to check them.